The owner verification form (车主验证) should ask for a licence photo only from people who need one. A vehicle owner who lands on it straight after logging in should fill in the name and all three photos, the licence included. A cargo owner who reopens it through the re-identify link should see no licence section at all. Both paths have to keep working, and the timed-out upload after login still has to offer skip and retry for a vehicle owner.

Right now the after-login test signs in as a cargo owner (user type "0") and checks that `lin_car_license` is GONE. It fills in the name and two photos, then holds the server store so the upload times out and the failure row offers a retry. The re-identify test only checks that tapping `tv_reIdentify` starts `IdentifyDetailsActivity`. Nothing checks what that form shows, so the licence rule for a cargo owner is tested on the after-login path only. A vehicle owner after login is not covered at all.

I want the cargo-owner check on the screen where a cargo owner actually goes back into verification. In the re-identify test I build `IdentifyDetailsActivity` from the intent the cargo screen started, through a `started(cargo, IdentifyDetailsActivity.class)` helper, and assert the licence layout is GONE. That tests the real extras the form gets on that path. The after-login test then switches to a vehicle owner (user type "1"), drops the GONE assertion and also fills `img_take_photo3`. The submit probably needs the licence picture from that user type, so without it the upload would not get as far as the timeout.

Whether the form decides the section from the signed-in user type or from intent extras still needs a look in the activity. That also tells me whether `started` must keep every extra. The skip to `MainTabActivity`, the title and the hidden back button stay asserted as before. The retry part is unchanged except for the extra photo.